The progress-reporting response body wrapper no longer builds against OkHttp 4 / Okio 2. The old static Okio buffering helper and the nullable return type of source() do not fit the new Kotlin APIs. It needs to compile and keep counting download progress correctly after the upgrade.

Right now ProgressResponseBody caches a buffered stream in bufferedSource. On the first source() call it wraps responseBody.source() with wrapSource and buffers it through the static Okio.buffer helper, and the method returns BufferedSource?. With Okio 2 the static entry point is replaced by the buffer() extension function, so I import okio.buffer and call wrapSource(...).buffer(). OkHttp 4's ResponseBody declares source() as returning a non-null BufferedSource, so the override has to drop the nullable type too.

I keep the lazy, cached field as it is rather than rebuilding the source on every call. The comment explains why: repeated source() calls have to share one counting stream so that totalBytesRead is neither reset nor counted twice. Because the field is still nullable, I return bufferedSource!!. That is sound because it is assigned just above whenever it is null. Other callers and the project's dependency versions probably change alongside this and still need a look. A test should call source() twice, read the whole body, and check that the reported progress totals match the content length exactly once.